The factory for UpdateCompanyCNAEUseCase has no constructor that accepts its dependency providers and no static way to build one. That leaves its provider fields unset, so nothing can obtain the factory with real dependencies. It should be constructible from the get-user-data and update-user-data providers, like other factories.

UpdateCompanyCNAEUseCase_Factory implements Factory and holds a Provider for GetOnboardUserDataUseCase and, by the look of it, one for UpdateOnboardUserDataUseCase. Its get() delegates to createUseCase(). Nothing assigns those provider fields, though. I'd guess createUseCase() reads them, so as things stand it probably either can't run or sees null. The factory can't be wired from the outside.

I'll add a constructor that takes both providers and stores them, and a static create(...) that forwards to it. That matches the usual factory shape, so the wiring code can call create. Putting lookup logic inside get() would be the other option, but it would tie the factory to a particular source of dependencies, so I'm not doing it. The argument order is getUserDataUseCase, then updateUserDataUseCase, and any caller needs to follow that order. I still need to confirm how updateUserDataUseCase is declared and how createUseCase() uses the providers. A test should build the factory through create() with stub providers and check that get() returns a use case backed by those stubs.